Our Robolectric feed tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view: it may be disabled, hidden, or inside a dialog that is not showing. So a test can pass while the screen is actually blocked. Every test that presses something should do it the way a person would, and fail if the target can't be tapped. Flows like resharing should also go through any steps the real screen requires before posting.

Right now the reshare test, like the report, attachment, announcement, bundle and card tests, gets a view and calls performClick on it. That includes the overflow icon imgAction on a feed card, the menu item in ShadowDialog.getLatestDialog(), txtPost on CreatePostActivity, the KudosBadgeItemView found by walking up from the "Star" text, and btnGiveKudos. performClick does not look at enabled or visible state, so these tests also press things no user could reach. ReportPostTest shows the problem. It presses btnReport with no reason chosen and then asserts only that the screen did not finish. It never checks that the button is disabled.

I want every press to go through a single AppDriver.tap. It should refuse a view that isn't shown or enabled, so a press the real screen would block makes the test fail. Once that check exists, the reshare flow probably can't just fill in the editor and hit txtPost. The compose screen likely wants an audience first, so I pick "Acme Robotics" through the compose steps helper before tapping Post. Forcing the click through would hide exactly the gap this work is meant to expose. The badge still needs the walk up to the KudosBadgeItemView, because that item is the view a user taps, not the inner label.

The same swap has to happen in ReportPostTest, PersonPostsTest, AttachmentTest, AnnouncementTest, BundleTest and CardContentTest. ReportPostTest's first press of btnReport becomes a plain assertion that btnReport is not enabled until rdoSpam is chosen. Setting text with EditText.setText stays as it is. The assertions after each press stay the same, including the reshared post reaching the store and the kudos message appearing in the feed.